The report favourites code builds its queries with bare integers for the join type and the comparison operator, such as `1` in every `Join` and `0` in every `Criteria`. A reader has to know the query library's numbering to tell that these are left joins and equality checks. The same number also means different things: `1` is a left join in one place and "not equal" in a criterion elsewhere. We want these queries to say what they mean in the source, with exactly the same results as now, so the report code is easier to review and harder to get wrong.

Right now `getFavourites` builds a `SelectQueryImpl` over the favourites table. It joins to EventLogReports, UserEventLogReports, EventLogReportGroups, UserEventLogReportGroups and ReportsFormats, and each `Join` gets the literal `1` as its type. The user filter and the per-row lookups with `doo.getRow` on IMPGROUPID and FORMAT_ID pass `0` as the operator. The other methods do the same: `addFavourites` counts a user's favourites, the remove method deletes by REPORT_ID and USER_ID, the favourite/default status check reads both tables, and `removeDefaults` deletes by USER_ID. All of them pass `0` to `Criteria`.

Nothing is broken in behaviour. The problem is that the numbers carry the meaning and the reader has to decode them. That is risky because the two kinds of code overlap. In the migration handler, a `Criteria` with `1` is "not equal" and one with `8` is "in", while a `Join` with `1` is a left join. Someone editing these queries could easily copy a number from the wrong context and get a wrong but valid query. I want the join type and operator to be readable where they are used.

I'll use the named constants the persistence library already has. `Join.LEFT_JOIN` replaces the join type, and `QueryConstants.EQUAL` replaces the `0` operator, which needs one import of `QueryConstants` in this file. I could define local constants in the class, but that would only make another private copy of the numbering. It would still need checking against the library, and it would differ from the other report classes that get the same cleanup (ReportsManager, ReportMigrationHandler, ReportsActionManager). Using the library's names keeps one source of truth.

The main thing to confirm is that each constant matches the number it replaces: `Join.LEFT_JOIN` must be `1` and `QueryConstants.EQUAL` must be `0`. If either differs, the change quietly becomes a behaviour change. For example, the favourites query would drop rows if the join turned into an inner join, and the user filter would match the wrong set under a different operator. I'll check the library definitions before relying on them. The swap must be strictly one for one. The join order, the `query.addJoin` sequence, the `(Long)` casts on IMPGROUPID and the limit check with `count >= 20` returning 46000 all stay exactly as they are. This is a readability change, so I won't fold any logic edits into it.

The same pattern runs across the report packages, so the sibling classes should be converted in the same pass. A quick search for `Criteria(` and `new Join(` calls that still end in a bare number would catch any left behind. Each one needs mapping to its own meaning, not a blanket replacement, because `1` in a `Criteria` is not `1` in a `Join`.

For tests, behaviour should be pinned down before and after. `getFavourites` should return the same names, icons and enabled flags for a user who has several favourites. It should return none of another user's favourites. A favourite must still show up through the left joins even when it has no user-level report row. `addFavourites` should still refuse once a user has 20 favourites. Removing a favourite should delete only the row matching both report and user, and the status check should report favourite and default flags for the same report exactly as it does today.